Clean up the angle calculation in InkStrokeJNI so that it no longer carries explicit casts that do nothing. They add noise and are likely flagged as redundant. The method must return exactly the same degrees in the range (-180, 180] as it does today.

The direction method takes the vector from dp to pp and feeds its y and x differences to Math.atan2. It converts the result to degrees, adds 360, casts to float, takes the remainder by 360, and folds anything above 180 to a negative value. Each difference is explicitly cast to double before the call. That cast does nothing: atan2 takes double parameters, and Java widens any primitive numeric argument to double automatically. Dropping the casts therefore leaves the values passed, and so the output, unchanged.

I keep the outer (float) cast, because the whole expression is double and it still needs narrowing for the float assignment. I also leave the mixed 180.0f literal alone rather than widen this into a wider rewrite. The case where dp equals pp still calls atan2(0, 0), which returns 0, exactly as before. A test should pin the documented directions: pp directly below dp gives 90, directly above gives -90, and to the right gives 0. Any similar redundant casts elsewhere probably get the same treatment.